Resolving colours and strings against a view currently means calling top-level helpers that take the view as an argument, such as getViewColor(chart, R.color.grey_3) or getViewString(R.string.common_load_more, textView). The argument order differs from one helper to the next, which makes call sites awkward to read and easy to get wrong. Callers should instead be able to write these lookups as calls on the view or the resource id itself. Every existing call site needs to read that way, and no resolved colour or string may change.

In the chart configurator, each axis and grid colour is resolved today with getViewColor(chart, R.color.x): AXIS_GRAY uses grey_3, the x-axis, left-axis and right-axis text and line colours use font_3, and axisRight.K uses grey_3. Other classes use the same pattern. The event detail activity colours the source label this way, CollapsibleTextHelper sets tag colours this way, and it builds the load-more label with getViewString(R.string.common_load_more, textView). Nothing is broken. The problem is ergonomics: one helper puts the view first and the other puts it last.

I'm turning these helpers into extension functions. The colour lookup becomes a call on the view, chart.getViewColor(R.color.font_3), and the string lookup becomes a call on the resource id, R.string.common_load_more.getViewString(textView). Date formatting gets the same treatment on the timestamp, (releasedDate * 1000).formatDate(pattern). In each case the receiver is what the old helper already took as its first parameter, so the function bodies keep their logic and only the signature changes. I could keep the old top-level functions as wrappers, but that would leave two ways to write the same call, so I'm migrating every caller instead. That includes other files I still need to search.

The values are the point to protect. In the configurator, the ordering comment says the late block deliberately overrides the earlier settings, so I'm only rewriting expressions and not moving statements. A test should check that the chart axes still come out with font_3 and grey_3 colours, and that the load-more label text and truncation length are unchanged.